The component test helpers each carry their own copy of the same screen handling. Every flow class has its own way to wait until a given activity is in front while putting the app-upgrade offer aside. Each also has its own way to run the program until a condition holds, to pause for the tap debounce, to find a shown view by its text in a dialog or the activity, and to tap it. The copies have drifted in small ways. We want one shared behaviour across the kettle, firmware, kitchen and recipe tests, so that a fix lands everywhere at once. The kettle tests must keep their more detailed failure messages.

In KettleFlow, waitFor loops on host.settle(1000). It returns the activity whose simple class name matches, finishes any AppUpgradeActivity it meets, and throws once maxMillis has passed. until polls the condition with host.settle(300) between checks, and its failure names the kettle and the screen in front. pause idles the main looper for 1100 ms. tap finds a view by text, climbs to the nearest clickable parent, pauses, clicks and settles. text searches the latest showing dialog first, then front()'s decor view, using a private recursive find over visible TextViews. Screens, KitchenFlow and Cook each hold near-identical copies of these. Screens' text checks for a null current activity and KettleFlow's does not, which shows how the copies drift.

The cause is simply that Host was never given these screen actions, so each package grew its own. Host is the one object all these flows already share, so I am putting waitFor, until, tapText, text, pause and tap there. The flows become thin delegates, or go away where nothing else needs them. In KettleFlow, waitFor and tap become one-line calls. pause and text go, shows and toggle call host.text, and openSettings uses shows("Keep warm time") instead of the removed text method.

click in KettleFlow is the one place I keep local behaviour. My Brew's dialog keeps its confirm button while a prompt opened over it has already closed. Host's tap looks only in the newest dialog, so it would miss that button. KettleFlow's view(id) lookup searches the newest dialog showing the id, else the activity, so click keeps using it and only swaps its own pause for host.pause(). I will say this in the Javadoc so nobody "simplifies" it into host.tap later. KitchenFlow's click has no such dialog and can go straight to host.tap.

For until, I want the shared timeout loop but not the loss of the kettle's diagnostics. Host.until takes a label, the condition and maxMillis. KettleFlow catches its AssertionError and throws a new one carrying the kettle state and the front screen, with the original as cause, so the message stays as useful as before. The polling interval becomes whatever Host uses instead of KettleFlow's 300 ms. That should not matter to conditions that only depend on the program settling, but it is worth a glance if a kettle test becomes flaky. KitchenFlow's waitUntil used to settle and then sleep 100 ms so the real-time status polls could advance. I will keep that rest by putting the sleep inside the condition passed to Host.until, and that method's Javadoc will say so.

Edge cases: the app-upgrade offer can appear over any screen, so Host.waitFor must keep finishing AppUpgradeActivity and keep waiting rather than counting it as a mismatch. Screens.toMain relies on exactly that after host.launch(). Host.text should probably keep the null-activity guard from Screens, since front() can be null right after launch. The clickable-parent climb in tapText must stop at the root view.

Unused imports in each helper (Dialog, Looper, ShadowDialog, Duration, Shadows) need clearing. The remaining flow classes not yet touched still need a look for the same duplicates. As for tests, the existing kettle, firmware, kitchen and recipe flows should pass unchanged, because they exercise every delegate. Worth pinning down: My Brew's confirm-after-prompt path still works through KettleFlow.click, the app-upgrade screen is passed over during waitFor, and an until timeout in the kettle tests still reports the kettle state and front screen.